The smart scale screen's draw test currently renders only the list block and calls it "the screen's list as the scaffold shows it". It never exercises the real scaffold: the top bar, the list and the remove dialog. Changes to the scaffold can therefore break the screen without the test noticing. The test should draw the whole screen scaffold from the view model's state, still leaving out the popup host, which never settles under Robolectric. It should then confirm that the weight chart block and its stats chart are still shown.

Right now the test builds the view model's state and sets the activity content to `MyScaleContentBlock`, with a fresh lazy list state, a coroutine scope, a popup host state, the clipboard manager and a boolean state. It then calls `.content(PaddingValues())` on the result. That draws only the list body with empty padding. The scaffold around it (top bar, remove dialog) is skipped, so the test proves less than its inline comment suggests.

I want the test to go through the scaffold entry, `MyScaleScreenContent`, and skip only the outer screen that wraps it in the PopupHost, which never settles under Robolectric. That entry takes the view state, a boolean state (probably the remove dialog's visibility), the coroutine scope, `viewState.backClicked`, the list state, the popup host state, the clipboard manager and another boolean state. It probably returns a composable lambda rather than being one itself. Going by its call shape, I invoke it with `currentComposer` and a changed value of 0. That path is awkward, but it reaches the real scaffold without going through the popup host. Calling the block's content directly again would keep the gap open.

The `PaddingValues` import is no longer used, and `currentComposer` has to be imported. I rewrite the class doc and the inline comment to describe the scaffold and why the PopupHost is left out. The assertions after the one-second main-looper idle stay as they are. They should still find the weight chart block and its stats chart, now with the scaffold drawn around them.